The game header composables are called with parameter names that no longer match what the header composables declare. For example, the PSN game header now takes `progress`, `earnedTotalTrophies`, `totals`, `onFilter` and `onExtraOptions`. Call sites need updating so everything compiles again and naming is consistent across PSN and Xbox screens.

The PSN game header item builds a `PSNGameHeader` with named arguments: `totalProgress`, `earnedTrophies`, `progressTotals`, `onSortFilterClick` and `onOptionsClick`. The header's own body already reads `progress`, `earnedTotalTrophies` and `totals`, so those are its parameter names. This call therefore no longer matches and fails to compile. I could add aliases or overloads with the old names, but that keeps two vocabularies alive. The same renaming is happening on the games screens, to `onFilter`, `query`/`onQueryChange`, `storeOwner` and `onResult`, so updating the call sites is the consistent choice.

The mapping is one-to-one. The same `state` fields and the same remembered sort/filter and options actions are passed. `onExtraOptions` still receives null when `extraActions` is empty, so the options affordance should still be hidden in that case. I also need to check any other callers or previews of `PSNGameHeader` in the project. A screenshot or UI test should confirm that the header still shows the earned-over-total count, and that the options button appears only when extra actions exist.